The track-lookup callback still points at an outdated player class and calls a synthetic accessor, access$3300, whose meaning is unclear. Other load callbacks are converging on a single player type with a clearly named static handler. This one should follow so load results arrive the same way everywhere.

Right now TrackLoadCallback holds an owner of type Audioplayer_1588444479_f066cc09b3. Its onLoaded hands the item and result to that class's static access$3300, and nothing in the name says what that does. The sibling callbacks are all being moved to Audioplayer_1588447289_554db2c1ae and its static onTrackLookupLoaded(owner, item, result). If this class keeps the old owner type, it is the one place still tied to the retired player and to the opaque accessor.

So I retype the field and the constructor parameter to the new player. onLoaded then calls onTrackLookupLoaded with the same three arguments in the same order. Passing the item along with the result stays exactly as it is. I leave onError alone here. Its body isn't part of this edit, so I still need to check that any field it writes exists on the new player. Siblings write loadErrorMessage, so this one probably should too. Wherever TrackLoadCallback is constructed, the callers must now pass the new player type. A test should confirm that onLoaded forwards the exact owner, item and result.